The shared detail-screen building blocks (the back header, the pull-to-refresh container, the lazy scrolling container and the header/table section blocks) are called with different parameter names from screen to screen. Examples are widgetName/headerTitle/title, componentType/type/widgetType, onBackClick/clickOnBack/onBack, and paddingValues/contentPadding/innerPadding. The EBITDAR forecast TS5 detail screen should call these blocks with the unified names. The screen's behaviour must stay the same.

The EBITDAR forecast TS5 detail content passes its values to the shared blocks under names that no longer match a common vocabulary. BackDetailBlock gets widgetName, componentType and onBackClick. PullToRefreshContainer gets paddingValues. EbitdarForecastHeaderSectionBlock gets onRetryError, and LazyScrollableContainer gets its list body as content. Other detail screens (NPC, price verification, losses month) use yet other spellings for the same things, so the blocks are probably being moved to one signature. This call site has to follow: title, widgetType and onBack for the back bar, padding for the refresh container, onRetry for the header block, and table for the list slot. The values and the intents posted stay exactly as they are. This includes BackClicked, PullToRefresh and RetryClicked.

I only rename arguments. I don't restructure the screen, because the point is consistency, not new behaviour. The ebitdarForecastDetailTableBlock call keeps onRetryError for now. Whether its own signature changes still needs a look. The other screens using these blocks must be updated at the same time or the build breaks. The check is that the module compiles and that back, refresh and retry still dispatch the same intents.